In MainActivity, the private helper that destroys one cached tab page is named destroyActivity2. The trailing "2" is unclear and suggests a duplicate or leftover. It should carry a plain descriptive name so the tab-cleanup code reads clearly and is easier to maintain.

Today destroyActivity2 takes an Activity class, uses its name as the key, and calls getLocalActivityManager().destroyActivity with that key and true. destroyCachedActivities calls it for EventActivity and StudyActivity. The behaviour is fine; only the name is odd. The suffix hints at an earlier variant, and that probably does not exist any more. I'll rename it to destroyActivity, matching the LocalActivityManager call it wraps, and update the two call sites in destroyCachedActivities.

Because the method is private, no other class can call it, so the rename is limited to this file. The new name does not clash with the manager's destroyActivity, since that one is called through getLocalActivityManager() and not on MainActivity. It is still worth checking that MainActivity or BaseTabActivity has no other method with the same signature. Behaviour stays the same, so no new test is needed. An existing check that destroyCachedActivities tears down both cached tabs would still apply.